The load callback currently answers a load under several names for the same thing. Success, failure and bid each have more than one spelling that forward to one another. Adapters call different aliases, so it is hard to see which path fires and easy to override the wrong one. I want one name each: onLoaded, onFailed and onBid.

LoadCallback declares the abstract onLoaded and onError, plus an onProgress that does nothing. Alongside them sit onLoadSuccess, onFailed, onLoadFailed, onBid, onWinningBid and onBidReceived. Every one of these just forwards to one of the first three. The IronSource reward video adapter calls onLoadSuccess in two places, once when it is already initialized and ready and once in the loaded listener, and it calls onLoadFailed on failure. A reader has to trace the forwarding to learn that these reach LoadManager's onLoaded and onError overrides. Anyone who overrides an alias directly quietly changes how it behaves.

I am keeping onLoaded, onFailed and onBid and removing the rest from LoadCallback. onFailed becomes the abstract method in place of onError, and onBid becomes the empty default. This IronSource adapter then calls onLoaded and onFailed directly. It keeps the same key, built as the network name plus "_r_" plus the instance id, and the same message, so nothing changes at runtime. Deleting the aliases turns any caller I miss into a compile error rather than a silent gap. The Maio, Admob, Helium and LoadManager call sites and overrides are being renamed too, and the other adapters still need a check. A build that compiles is the main proof. A small test could also show that a loaded or failed event from the adapter reaches the LoadManager handler with the right key.